Every place that reports server progress has to cast `AppSettings.instance.serverCallback` to `ProgressListener` before calling `onProgress`. This clutters the server and launcher code and fails only at run time if the callback is the wrong kind. Progress reporting should read as a plain, type-checked call.

Right now `HttpServer`, when it resets its home directory, casts `AppSettings.instance.serverCallback` to `BaseServer.ProgressListener` and calls `onProgress(this.port, -3101)`. `ServerLauncher` does the same with `-2101` when `service.join()` is interrupted. The cast is there because the field is probably declared with a more general type than the listener. Each caller has to know the callback's real type, and a wrong assignment only shows up as a ClassCastException at one of these reporting points. I'd rather give `serverCallback` the listener type itself than write a helper that hides the cast. That moves the check to compile time, where the field is assigned.

With the field typed properly, both call sites lose the cast, and `HttpServer` no longer needs its `ProgressListener` import. I still need to check every assignment to `serverCallback` and any other reader that casts it. A null callback would still fail here just as before. A test should confirm that `onProgress` still receives the same port and the codes -3101 and -2101.